Several activity-result handlers and result setters across the app compare against, or pass, raw integers like 0 and -1 for result codes. Comments are needed to explain what those numbers mean. The code should read clearly as "cancelled" or "OK" without those comments, and behaviour must stay exactly the same.

In ActivityResultHandler, the WeChat login branch checks `resultCode == 0` to treat the result as a user cancel. Only the trailing "取消回调" comment and the "close by user" log tell the reader what 0 means. The same pattern appears elsewhere. Some handlers test `-1` for success. Some call `setResult(-1, ...)` or `setResult(0)`. Others carry comments that exist only to decode the number. I want to use Android's own constants, `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Their values are 0 and -1, so every comparison keeps its current truth value and nothing the app does changes.

In this file that means importing `android.app.Activity` and qualifying the constant. Classes that extend Activity, such as WXEntryActivity and ShareQQActivity, can use the inherited names directly. Comments that only explained the number become redundant and can be trimmed, while comments about control flow stay. No test should see any difference. A quick check that cancel, OK and failure still reach the same branches is enough, and it is worth confirming that the import compiles everywhere.